On the home recommend feed, whenever the cart changes and the goods selection flags are refreshed, article and ad rows disappear from the list. Only goods rows survive. Separately, when a load-more request fails, the feed stays stuck in its loading state, and the next pull skips a page. Rows should be preserved, and a failed load should end cleanly and retry the same page.

Right now changeGoodsListStatus walks the adapter data and builds newList. It adds a row only when the row carries a goods item, whose select flag it then sets against ShoppingCarManager's id list. Every article or ad row is dropped, so replacing the adapter data with newList strips them from the feed. The fix is to add rows without a goods item to newList unchanged, in an else branch. That keeps the original order and only touches select flags on goods rows. The javadoc has to be updated too, since it currently documents the dropping as intended.

In the failure path of the recommend request, the code clears and sets the empty view in some cases. It never calls resultFinished, so the refresh or load-more indicator probably keeps spinning. currRecommendPage was presumably already advanced before the request, so the next load-more would skip a page. I'll step currRecommendPage back by one only when the request is not a refresh (isRecommendRefresh false) and the page is above 1, then call resultFinished. Tests should check that mixed rows survive a cart update and that a failed page-2 load requests page 2 again.